Code across the app opens the "info" shared preferences with a bare 0 for the mode argument, which hides the intent. The mode should be named explicitly wherever "info" is opened, so readers and lint see the private mode at once. Behaviour must not change.

In Discovery, the code that sends the 'infoUpdate' discovery packet reads the user id "i" through getSharedPreferences("info", 0). Settings, Password, General and SignUp do the same. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare 0 is a magic number. I want the named constant used everywhere "info" is opened. A shared helper for this prefs file could come later, but this is meant to be a like-for-like swap and not a refactor.

Because the value is unchanged, the stored data, the JSON packet sent through AppDelegate.send and the queued flag stay the same. Each file has to import android.content.Context. Password needs a new import; Discovery probably already has one, but I still need to check. A test only needs to confirm the sent packet still carries the stored "i" value.